DeviceSessionManager still refers to the consent info and URI types through PrivacyDashboard, and it reports success through an onUri callback. The rest of the module now uses the ConsentApi naming and the onSuccess callback, so this class needs to match. Until it does, the dashboard fetch path stays out of step with the public consent API its callers use, and it probably no longer compiles against it.

fetchDashboardUri takes a PrivacyDashboard.ConsentInfo. It builds the dashboard URI on PrivacyThreadPool, adds login_hint when info.namespace is non-empty, wraps the builder in a PrivacyDashboard.ConsentUri, sends EVENT_DASHBOARD_SUCCESS with the dashboard_uri attribute, and then calls info.callback.onUri. buildDeviceSessionParams is @VisibleForTesting and takes the same ConsentInfo type. The surrounding code is moving to ConsentApi as the home of ConsentInfo and ConsentUri, with onSuccess as the success method. I expect to see the same kind of renaming elsewhere, such as track becoming send in the tracker calls and checkConsentAsync becoming fetchConsentRecord. So the fix is a straight rename here. I don't want an adapter or an alias, because that would keep two names alive for one type.

The behaviour has to stay exactly as it is. The query parameters, the tracking events, the error branch that catches JSONException, IOException and NetworkException, and the thread the callback runs on all stay the same. Only the type names and the callback method name change. Any callers and tests that build a PrivacyDashboard.ConsentInfo or implement onUri need to be found and updated, and I should check that ConsentApi.ConsentUri still exposes the uri field the tracking attribute reads. A test should cover two things. buildDeviceSessionParams should accept a ConsentApi.ConsentInfo and keep its precedence order. A successful fetch should deliver the URI through onSuccess, with login_hint present only when namespace is non-empty.